In the USB device manager's chunked write method, the boolean that holds the outcome is named `sign`. The name says nothing about what it means, so readers have to trace the loop to see that it reports whether the write succeeded. Rename it so its meaning is plain, with behaviour unchanged.

The method splits any buffer larger than MAX_PACKET_SIZE (16 * 1024) into chunks and writes them one at a time. If a chunk write fails, it sets the flag false and breaks out of the loop. If a chunk succeeds, it sets the flag true and carries on. A buffer at or under the limit, including an empty one, takes a single write whose result goes straight into the flag, and the method returns the flag. The comment above the method already states this contract. The local name `sign` is unclear, and a name like `written` matches the comment's wording and reads naturally at the return.

I am keeping this to a pure rename of a local variable. Every assignment and the return keep their exact logic, and nothing outside the method can see the name, so no other code needs to change. I am not restructuring the loop: the redundant `continue` and the early `false` assignment before `break` could be simplified, but that would mix a logic change into a rename. Existing tests of chunked writes should still pass unchanged. Those tests should cover the boundary at exactly the limit, a payload one byte over it, and a failure on a middle chunk returning false.